Saving certain result types to history does not bump the saved-results counter, so the count undercounts what users actually save. Successful saves of the branch just before photo translation, and of photo translation (result type 4), should also increase the count.

In HistoryUtil, each result type has its own branch that writes the history files under a directory named by timeTag. StorageUtil exposes getSaveCount and setSaveCount, but the branch preceding resultType 4 and the photo-translation branch never touch it. So any stat or prompt that depends on that count probably misses these saves. The fix is to increment the count at the end of each branch, only after the write has succeeded. Both branches return false on failure: the earlier one leaves partial files on disk, and the photo-translation one catches a Throwable. Placing the increment after those early returns means failed saves do not count.

I am using a get-then-set increment through StorageUtil to match the API that exists, rather than adding a new helper. Other branches, such as type 6, probably still need a look to check whether they count consistently. A test should check that a successful type 4 save raises the count by exactly one and that a failed write leaves it unchanged.